The scene setup crashes if the model file "jmds2.3ds" is missing or cannot be opened, and also if the texture image "test/sweet.png" on external storage is missing or unreadable. A missing asset should not bring the app down. Setup should skip what it cannot load: with no model it should stop early, and with no texture image it should keep the model as it is.

At present, loadModel catches FileNotFoundException, prints the stack trace, and carries on. It passes a null stream to Loader.load3DS, which probably throws or fails further in. Back in setup, BitmapFactory.decodeFile returns null when the png is absent, and that null goes straight into BitmapHelper.rescale and then into the Texture constructor. Either missing file can therefore crash setup. The cleanest fix is to stop at the source. In the catch block I set thing to null and return null, so no load is attempted. After calling loadModel, setup checks whether thing is null and returns before it touches textures or the world. That means planeback is not added either, which seems right, since the scene is meaningless without the model.

For the bitmap, I wrap the rescale, the Texture construction and the replaceTexture call in a null check, and I keep the existing tm.getTextureCount() > 0 guard. If the image is missing, the model keeps whatever texture loading registered. I still need to check whether callers of the world or of thing assume setup always completed. A test should cover each file missing separately and confirm setup returns without an exception.